The reading API has no way to ask which of a set of words have an important root. The reading screens need this to tell the user which looked-up words carry a key root. The answer should come back as an observable list, like the other calls on the reading API.

ReadingApi wraps a Retrofit Service built from the SBClient V3 client and exposes calls such as setSticker that return observables. Root information is missing from it. There appears to be an existing fetchImportantRoots call on ReadV3ApiService in the common news module, and it already returns the VocabWithImportantRoot model. So I plan to delegate to it rather than declare a new endpoint on ReadingApi's own Service interface and duplicate the request. Callers in the reading module then get one consistent entry point, and the request definition lives in one place.

I am using fully qualified names for List and the model to keep the import block untouched. Edge cases such as an empty or null vocabIds list pass straight through to the service. Whether it handles them still needs a look. Kotlin callers elsewhere now reach that service through `.instance`, so I should check that Java's getInstance() still resolves. A test should confirm that the ids are forwarded unchanged and the service's list is emitted as is.